DebugSettings imports some of its types under aliases. Keep comes in as Keep2, ConfigMap as AppConfigs and UrlConfig as AppUrlConfig, and its KDoc and comments speak of "AppConfigs". Anyone reading or searching the class sees names that match no declared type, which hides what the constructor actually takes. The imports, annotation, constructor parameter types and comments should all use the real type names, matching a similar cleanup in other files. Behaviour must stay exactly the same.

Today the class uses the annotation as @Keep2 and declares its constructor parameters as `urls: AppUrlConfig` and `configs: AppConfigs`. Those are only local aliases for androidx.annotation.Keep, unnamed.UrlConfig and unnamed.ConfigMap. The two unnamed imports point into the package the file itself sits in. So once the aliases go, ConfigMap and UrlConfig resolve without any import, and Keep needs only a plain import. Nothing is gained by the aliases. They just make the reader translate names, and comments like "Pushes the current settings into AppConfigs" and "AppConfigs keeps whatever it already held" name a type that doesn't exist.

I'll drop the two same-package alias imports and turn the Keep alias into a plain import. Then I'll change the annotation and both parameter types to the real names, and update the three comment mentions to ConfigMap. I'm keeping the property names `urls` and `configs` as they are, so the bodies that call `configs.put(...)` and `urls.getApiGatewayBaseUrl(...)` stay untouched. Keeping Keep2 but renaming the others would leave the class half-aliased for no reason.

The edge cases are mostly about resolution. I should check that no other ConfigMap or UrlConfig is imported or declared in a way that could shadow the same-package ones. I should also check that no other Keep annotation would resolve first. Hilt injection and @Keep retention work on the real types, not on alias names, so they don't change. The other files in this cleanup do the same thing for their own aliases. Nothing else has to change here. No new test is needed. A clean compile, plus the existing tests that build DebugSettings through Hilt, shows that the types still resolve and behaviour is unchanged.